Several files, this one included, declare their Dp companion local as DpCompanion and read it from DpValue.companion. Other files read DpValue.Companion or DpValue.COMPANION. These do not match the real Compose Dp type. Every one of them should use androidx.compose.ui.unit.Dp's companion so the code compiles consistently.

In both composable bodies of TypefaceFactory, when elevationDefault is nonzero, the code takes a DpCompanion from DpValue.companion and then sets elevation to 0.0F. The companion local is never read afterwards, so it only stands for the Dp unit context. The trouble is the spelling. This file uses a lowercase companion field on DpValue, while some files changing alongside it use Companion or COMPANION. None of these lines up with the library type, and I can't rely on DpValue exposing any of them. The simplest fix is to import androidx.compose.ui.unit.Dp and write Dp.Companion dpCompanion = Dp.Companion. I'm not deleting the dead local, because that would make this file differ from the others.

Nothing else in these branches changes: elevation is still set to 0.0F and the shouldExecute masks stay the same. DpValue itself is still constructed elsewhere, for example new DpValue(0.4F), so it probably has to stay. Whether anything still depends on DpCompanion needs a look before it goes away. A compile check across all the edited files should confirm that each one resolves Dp.Companion.